MainScreen fails to build because its calls into the debug screen and the settings screen use callback parameter names that those screens no longer declare. Update the call sites to the current navigation parameter names so the app compiles again. Tapping through to notifications or debug, and coming back, should keep working as it does now.

MainScreen shows one of three screens depending on its own state. When showDebugScreen is set it builds the debug screen, passing onDismiss to clear that flag. When showNotificationSettings is set it builds NotificationSettingsScreen. Otherwise it builds the settings view, passing onShowNotificationSettings, which saves the current tab in rememberedTab and sets showNotificationSettings, and onShowDebug, which sets showDebugScreen. The debug screen now names its exit callback onBack, and the settings view names its callbacks onNavigateToNotifications and onNavigateToDebug. The old names no longer match any parameter, so compilation fails.

The fix is to rename the arguments at these call sites and leave the lambda bodies as they are, which keeps the tab-remembering behaviour. NotificationSettingsScreen still takes onDismiss, so its call stays the same. A test should check that opening notifications and then coming back restores the tab that was active before, and that the debug screen's back action returns to the settings view.